The MDL import can only run when something else has already opened a repository connection and filled the options, so it cannot run on its own from the command line. I want it to start from a shell with NAME=VALUE options, take the connection either as one USERID=user/password@host:port:service word or as separate USERNAME, PASSWORD, HOST, PORT and SERVICE_NAME, connect, import the FILE and disconnect even if the import fails. The log header should also name the connected user and connect string when the options do not carry them, so every run's log records where it went.

Right now importMDL works against an already-live session. It opens the log from getMDLOptions(), marks the API factory as MDL-running, writes the header, then upgrades, preloads, locks, imports and commits, rolling back on failure. Nothing in the class parses arguments, brings up the backend controllers or makes a connection, so a standalone run is impossible. I'm adding a static main that gets the WBMDLOptions singleton, initializes it and parses the args under the name "MDLImport". It then works out the user, password and connect string, calls ControllerInitializer.initBackendControllers, makes a raw connection through WBAPIRegistry.getTransactionControl(), runs a new MDLImport().importMDL(null), and disconnects in a finally block.

The connection details come from two places. The default connect string is host:port:service built from the separate options. When USERID is present and has an '@' past position 0, the part after the '@' replaces that connect string and the part before it stays as the user id. If that remaining id has a '/', it splits into user and password. If it has no slash, the whole id becomes the user and the PASSWORD option is kept. A null password becomes an empty char array, so makeRawConnection never receives a null password. Edge cases: an '@' at index 0 is not split, so the whole word, '@' included, goes through the user/password split and the connect string stays the one built from the separate options. If HOST, PORT or SERVICE_NAME is missing and there is no '@' form, the connect string contains the text "null". I'm leaving validation to the parser, though whether parseMDLOptions rejects such input still needs a look.

I'm not pushing the connection into importMDL itself, because callers that already hold a session must keep working. For that reason importMDL only fills in the user name and host/port/service when they are null, using CMPConnection.getConnectedUser and getConnectString. That way the log header, and anything else that reads these options, reflects the real session. It also means WBMDLOptions has to provide setUserName and getHostPortServiceName/setHostPortServiceName plus the getters main uses, which I need to check or add.

Tests should pin down the USERID parsing: user/pw@h:p:s, user@h:p:s with a separate PASSWORD, and plain user. They should show that disconnect runs when importMDL throws, and that options already set by a caller are not overwritten by the connection values.